Comments made with the comment tools carry no author name today, so a saved text box or drawing does not show who wrote it. The viewer should ask for the user's name once, when a comment tool is first picked, and sign new comments with that name. The comment-tool tests need to handle this one-time prompt and check that the author is saved with the comment.

Right now, picking "Text box" goes straight to tapping the page and typing, and the saved annotation has no author I can rely on. I'm adding a one-time dialog that shows when a comment tool is first chosen. It is gated by a flag on the view model, askAuthor, and it stores the trimmed name in the "author" pref. Cancel and dismiss both just clear the flag, so the user can decline and keep working. The prompt is hooked into the page UI next to the text prompts. Other code still needs a look: what sets askAuthor, and how the stored pref is written into new annotations.

The tests have to follow the new flow. In the text box test, I type "Ann" in the "Your name" field and press OK before tapping the page. After reopening the file, I assert that the saved box's author is "Ann", which pins down the whole round trip from dialog to pref to saved annotation. In the ink test, I press "Cancel" on the same prompt before the drag. That covers the decline path and confirms the tool still works after it.